The album screen shows no songs. The music API client has no request for an album page, so when a user opens an album the track list stays empty, even when the library already holds that album's songs. The screen should list the album's songs from the local library, in album order, and refresh whenever the database changes, just as the artist screen already does for an artist's songs. Without this, albums reached from the artist overview lead to an empty page.

Today the database class has `artistSongs`. It builds a flow through `FlowUtil.createFlow` that prepares a fixed SQL string joining Song with SongArtistMap. The query binds the artist id as its single text parameter, orders by `Song.ROWID DESC`, and maps each row into an `entities.Song` from the ten Song columns. Nothing does the same for an album, so the album screen's load effect has nothing from the library to collect into its songs state.

The album query differs from the artist one only in its SQL. It joins SongAlbumMap on `songId`, filters on `albumId`, and orders by `SongAlbumMap.position` so tracks come out in album order. The statement binding, the cursor loop and the row mapping are the same. Copying the whole lambda would duplicate the fragile column-index mapping, so I'll pull it into a private `songs(sql, id)` helper. `artistSongs` then passes its unchanged query through it, and the new `albumSongs(albumId)` passes the album query. Both SELECT lists must keep the Song columns in the same order, because the mapping reads them by index. I'll note that constraint on the helper.

Elsewhere, the album load effect collects `albumSongs(browseId)` into `songsState`. The artist screen keeps using `artistSongs` exactly as before. A test should insert songs mapped to an album at positions that differ from insertion order and check that they come back sorted by position. It should also check that songs from other albums are excluded, that the flow re-emits after a write, and that the artist query still returns newest first.